Row adapters look up their child views inconsistently. Some call getView, some getViewById, and the holder type varies between ItemHolder, RowHolder and ViewHolder. The recharge log list should use the same view-lookup call as every other adapter built on ViewHolderAdapter, so there is one convention to learn and maintain.

In RechargeLogAdapter.bindView, the name, time, value and result TextViews are fetched through holder.getView and then cast. Across the project the holder lookup is being unified on findView, and the holder type on ViewHolder. The withdraw, point-log, coupon, goods and help adapters all switch over together. If this adapter keeps calling getView, it probably stops compiling once the holder drops that method. So I rename the four lookups and leave everything else alone: the casts, the ids (nameTv, timeTv, valueTv, resultTv), and the forced VISIBLE on tipTv.

I considered keeping getView as an alias on the holder. I decided against it because that would keep two spellings alive, which is exactly what this cleanup is meant to end. The signature here already uses ViewHolderAdapter<RechargeLog>.ViewHolder, so it needs no change. Other callers of getView and getViewById still need a sweep. A quick check that a recharge row binds its four fields and shows the result column should be enough.